Leaving the vendor-list-by-type screen should clear the cached vendors. Today that cleanup fails, because the database work runs on the main thread and Room refuses that. The cleanup must run without hitting that restriction, so cached vendors are really removed and nothing errors on exit.

In onCleared, VendorListByTypeViewModel calls removeCachedVendorsCompletabler.init().stream().subscribe() with no scheduler. onCleared runs on the main thread, so the delete probably runs there too, unless the completabler switches threads itself, and that still needs a look. Room rejects database access on the main thread, so the cleanup fails. Because subscribe() gets no error handler, the error probably goes to RxJava's global handler. That would crash the app or at least leave stale cached vendors behind.

The smallest fix is subscribeOn(Schedulers.io()) at this call site, which needs the Schedulers import. I am not moving the threading into the completabler, since other callers may rely on how it behaves now. The subscription is still not stored, on purpose. Disposing it together with the view model's other subscriptions would cancel the delete before it finishes. A test should leave the screen and check that no main-thread database exception is raised and that the cached vendors are gone.